When a shared post is copied into a follower's feed, the check that skips the poster's own post runs only after all the post fields are read. Skipped entries should be dismissed first, so the listener's intent is clear and no unused values are read.

In the share listener, `onDataChange` reads `textPost`, `postImage`, `type_post_text` and `typelocationPost` into locals. Only then does it compare `idfollowmysharepost` with the snapshot's `userID` and return. On the return path those four reads are wasted, and the guard is buried among them, so it looks like an afterthought. I want the comparison to be the first statement. Reading a snapshot child and wrapping it in `String.valueOf` should have no side effects, so the outcome ought to stay the same. I keep the early return rather than wrapping the copy in an if/else, because that keeps the nesting flat. A missing `userID` still turns into the string "null" either way, so the comparison does not change.

The same guard-after-reads pattern appears in `PostsFragment` (keyed on `follower`) and `PostsUserFragment` (keyed on `getFriendsKey`), so I reorder those too. The three listeners should read alike. A test should pin down two cases. When `userID` matches, nothing is written under `dbgetlastpostpush`. Otherwise the fields are copied, and `userID` is set to the current user's ID.